The retry handler for the Google Places datastore is hard to read. Its constructor takes parameters named `this$0` and `i`, and `apply` takes `obj` and `obj2`, so a reader has to trace the casts to learn that the first argument is the failure and the second is the attempt count. I want the parameters named for what they carry. Behaviour must not change. The same tidy-up is happening in the neighbouring callback and predicate classes.

RetryPredicate is a BiFunction. Its constructor stores a GooglePlacesDatastore and a case id, but the parameters are named `this$0` and `i`. In `apply`, every branch of the switch casts `obj` to a Throwable called `error` and `obj2` to an Integer called `retryCount`. It then asks `datastore.requestPolicy.shouldRetry(error, retryCount)` and rethrows the error when the answer is no. The meaning of each argument only becomes clear at the casts, and that is the whole problem. I'll rename the constructor parameters to `datastore` and `caseId`, matching the fields they fill. I'll rename the `apply` arguments to `failure` and `attempt`, and keep `error` and `retryCount` as the locals.

The three switch branches run identical logic, and one option is to merge them. I'll leave them alone: this is a naming-only pass, and the case split may matter to callers who pick a case id. Argument order needs care. Here the Throwable comes first, while RetryPolicy.test takes the count first. So the names have to follow this class's own casts, not copy that signature. Behaviour is unchanged, so existing tests should pass as they are. A focused test could still check that a false `shouldRetry` rethrows the same Throwable in every case branch.